The container manager's public calls are named inconsistently. The Flutter route fragment and the Flutter route activity do the same work: skipping lifecycle handling for some containers, attaching the shared engine when a container becomes visible, and detaching it when it is hidden or paused. Yet the two hosts reach that work through different vocabulary, and the manager's other entry points are just as uneven. I want one consistent set of names across the manager and every container host, so the shared behaviour is easy to recognise and maintain. Behaviour itself must not change.

Today the fragment registers itself through registerContainer on the first create cycle. In onResume and onPause it returns early when ContainerManager.shouldSkipLifecycle says so. When it is shown and user-visible it calls onContainerVisible or onContainerInvisible, and onHiddenChanged reports through onContainerHiddenChanged. The activity does the equivalent work with shouldSkipEngine, attachEngine and detachEngine. So the same engine handoff carries two sets of names, and the skip check carries two more. I am settling the manager on one vocabulary: registerPage, isUnexpectedResume, attachEngine, detachEngine and updatePage. The fragment has to move to those names, or it stops compiling against the manager.

I keep this to renaming call sites and leave the logic alone. The fragment still registers only when didCreate is false, and it still sets didCreate afterward. The early return still comes after super.onResume and super.onPause. Visibility is still gated on !isHidden() && getUserVisibleHint(). The null-guarded call on the engine in onPause stays as it is. onHiddenChanged still bails out when the fragment is not added, notifies the manager with the hidden flag, and then detaches or attaches. I could fold the fragment's visibility logic into a shared helper with the activity, but their conditions differ: the fragment adds hidden and user-visible-hint checks. Merging them would risk changing behaviour in what should be a pure rename.

The same sweep touches the activity, which moves from shouldSkipEngine to isUnexpectedResume and from addPagelessRoute to pushPage. It also touches the route plugin, where setMethodChannel, openUrl, closePage, retrievePage and getUrlPrefix change names, and the config calls inside the manager. Other callers of the old names probably exist and still need a search. Tests should confirm four things for the fragment. Resume while visible attaches the engine. Pause while visible detaches it. Toggling hidden detaches and then re-attaches. When isUnexpectedResume is true, neither attach nor detach happens.